The binding implementations tag their root views with the hard-coded number 2131296654 rather than the named resource id. If resource ids are regenerated, that literal can silently point at the wrong id or at nothing. Root views should be tagged through the symbolic dataBinding id so lookups stay correct across builds.

Today ItemBonus50ProgressBindingImpl calls rootView.setTag(2131296654, this) in its constructor. It does this right after clearing tags on the child views and before it creates the click listeners. That integer is probably the value the dataBinding id had in one build. Nothing ties the literal to the resource, so if the R class is renumbered, code that reads the binding back from the root view under R.id.dataBinding would probably find nothing. I want the key to be R.id.dataBinding from com.pellaza.pa.R, which means adding that import wherever it is missing.

The same literal appears in many sibling binding classes. ItemBonus50ImageBindingImpl also hard-codes 2131296919 in sViewsWithIds, and I swap that for R.id.screen_payment_systems_16. The other ...BindingImpl classes need a look for leftover numeric ids. A useful test inflates a binding and checks that the root's tag under R.id.dataBinding is that same binding instance.